The pricing lookups in the sales cart, sales return and item list adapters still treat the last shift time as a plain string, but the shift helper now hands it back as a timestamp. These adapters need to follow that so item prices for the site keep resolving and the app compiles.

In SalesCartAdapter the unit price comes from the item table for the site and the last shift time, via `shiftDBHelper.getLastTime2()`. It is not taken from the cart row. Today the result is stored in a `String bDate`. Elsewhere in the project `getLastTime2()` now probably returns a `java.sql.Timestamp`, so that string variable no longer compiles. The price lookup it feeds, `getPriceByCode` in the item helper, probably expects the timestamp too. I want the typed value to flow straight through rather than be converted back to a string and reparsed. That means declaring `bDate` as `Timestamp` and importing `java.sql.Timestamp`.

The same fix applies in SalesReturnAdapter and ListViewItemAdapter. In HistoryAdapter the sales date getter no longer returns a string, so it gets wrapped in `String.valueOf` before the date formatting. One edge case is `getLastTime2()` returning null when there is no shift yet; I still need to check how the price lookup handles that. A test should pin down that with a known price, quantity "3" at a price of 15000 gives a cart total of 45000.